The product model's per-item amount in the cart is now called `quantity` rather than `order`, and the other adapters already write to `G.products` using the new name. `ItemAdapter` still assigns to the old field in its plus/minus handlers, so it is out of step and will not build. The adapter should keep the same stepping behaviour and store the amount in the renamed field.

In `ItemAdapter`'s click handlers I look up the product in `G.products` by index. In the first branch, when the current amount is zero, the new amount is `minOrder`, raised to 1 if it is below 1. Otherwise it is the current amount plus a step: 1, or 0.250 when the standard contains "کیلو". The decrement path can bottom out at 0. Each result is written to `G.products.get(index).order` and mirrored as a string into the row's "order" attribute, followed by `notifyDataSetChanged()` and, at least in the first handler, `G.updateCart()`. The only problem is the field name. The model now calls it `quantity`, so these assignments and the one read used to fill the attribute need to follow.

I keep the attribute key "order" on the row items as it is. `FactorAdapter` still reads and writes `getAttribute("order")`, so renaming that key would be a wider change that this task doesn't need. I'm not touching the step sizes or the min/zero clamping. Any remaining uses of the old field elsewhere in the project still need a look. A test should confirm that a first tap sets `quantity` to max(`minOrder`, 1), that kilo items move in 0.25 steps, and that the "order" attribute always equals the stored quantity.